When a stored notification is opened and turns out not to lead to an offer screen (a plain message, or one that is dropped because it no longer applies), the app still acts as if an order offer is on screen. Every later notification is then silently skipped until the app restarts. The stored copy is also sometimes left behind, because cleanup is keyed on the order held in preferences, not on the notification's own booking. Dropped or shown, a notification should leave the store, and only a real offer screen should hold back the next one.

Right now `NotificationsActivity.onCreate` checks `SharedPrefsData.isOrderNotificationShown()` and finishes if it is set. Once past that check it builds `mOrder` from prefs and sets the flag to true straight away, before anything decides what the notification is. The comment says the flag is cleared by `OrderNotificationActivity` when it pauses or is destroyed. So the flag only comes down again if an offer screen actually opens. A message-type notification shown in the dialog, or one that `onResume` decides to drop, sets the flag and never clears it. Every new instance after that exits at the early return, which is exactly the "holds back the next" symptom.

The second problem is which row gets deleted. Every cleanup path calls `deleteNotification(mOrder.getId())`. That includes the message branch, the type 2 and type 3 branches, `closeScreen`, and the acknowledgement callback. `mOrder` comes from `Order.createNewOrderFromPrefs()`, not from the notification, so it can point at a different booking or be null. The branches guard with `mOrder != null`, but `closeScreen` does not. The row actually being handled is keyed by `mNotif.getBookingId()`, so a dropped or answered notification can stay in the store and come back through `getNextNotification()`.

My fix is to set the flag only at the moment an offer screen is launched. That means right before starting `OrderNotificationActivity` in both new-order paths, and before `LiveOrderNotificationActivity` for type 3. I considered the alternative of keeping the early set in `onCreate` and clearing it in every non-offer exit, or in `onDestroy`. I rejected it. The exits are scattered and easy to miss in future edits. Clearing in `onDestroy` would also drop the flag while the offer screen is still up, since this activity can finish after starting it. Setting the flag where the launch happens ties it to the thing it guards. I'll update the comment in `onCreate` to say "an offer screen" rather than naming one class. The live screen needs a look to confirm it also clears the flag on pause or destroy; otherwise the type 3 path would hold things back the same way.

For the store, I'll delete `mNotif.getBookingId()` once at the top of `onResume`, before any branching. That way a notification that is dropped without a UI is removed too. I'll also switch the per-branch deletes, `closeScreen`, and the acknowledgement callback to the notification's booking id. This also gets rid of the null dereference risk in `closeScreen`. The `mNewOrder` path with no message still deletes `mOrder.getId()` as well; that is harmless, and it still clears the prefs-order row.

There are some edge cases. `onResume` can run more than once, for example after returning from a dialog or offer. A repeat delete of an already-removed row should be a no-op, which is worth checking in `MyDb`. Deleting early means a notification is consumed even if the activity is then killed before it is shown. That matches the intent that the stored copy is done with either way. The receiver registration and the exception-swallowing unregister in `onDestroy` stay as they are.

A test should pin down the dropped case. Save a type 3 notification for the current job, open the app, and expect `NotificationsActivity` to finish and `getNextNotification()` to be null. Then save a plain message and check that it is actually displayed and that answering it empties the store. Existing offer flows should still reach `OrderNotificationActivity` and `LiveOrderNotificationActivity`.